When the backend cannot be reached, the favourites, frequent-address, track and footprint-history screens should each tell the user the network timed out ("网络超时"). They should not sit silently or fail in some other way. That behaviour needs a test so it doesn't regress.

The favourite-jobs test class covers the collect and often-address lists against a reachable backend. Nothing checks what these screens do when the backend is gone. I want a single test that logs in and switches the test backend offline. It then opens CollectActivity, OftenAddressActivity, OrbitActivity and HistorySpoorActivity one after another. For each one it resets ShadowToast, idles the main looper until some toast appears, and asserts the toast text is "网络超时". The screen's simple name goes in the assertion message so a failure says which screen broke. Looping over the four screens keeps this compact and makes the same expectation hold for all of them. Writing four near-identical tests would add nothing.

Offline mode has to be undone afterwards, or later tests in the class would probably see a dead backend. So the existing teardown that clears the location properties should also call Jobs.offline(false). Jobs.offline is probably a new helper in the shared test support, and it still needs to be written. Whether each screen's failure path really shows "网络超时" still needs checking. If it doesn't, the screen code needs fixing too.